The SMS settings fragment parses the server's "SystemSettingsInformation" reply into a local array named `jsrerr`, in both the load and the save callbacks. The name says nothing about what the array holds, so the code that reads StatusCode, DisplayMessage, SMSWEBURL and SMSCONFIGID is harder to follow than it needs to be. Sibling fragments have the same problem with names like `ttt12` and `sys`. The wanted outcome is a local name that plainly reflects the reply section it holds, used consistently across these fragments. Behaviour stays exactly as it is.

Two callbacks in this fragment parse the reply the same way. One loads the SMS settings and one handles the save reply. Each builds a JSONObject from the reply string and pulls the "SystemSettingsInformation" array into a local called `jsrerr`. Element 0 of that array is read for StatusCode, and for DisplayMessage when a toast is needed. On a "200" status, the load path reads element 1 for SMSWEBURL and SMSCONFIGID, fills `api_url` and stores `SMS_ConfigId`. On a "200", the save path shows the message and then calls `getDefaultDataSMS()` again. The name `jsrerr` is unclear and hides the positional layout that every read relies on.

I'll rename the local to `systemSettingsInformation` so it matches the JSON key it comes from. That seems more durable than a vaguer name like `response` or `result`. The mailing fragment reads the same key, and its `ttt12` gets the same new name, so the two settings screens read alike. The dashboard notice fragment's `sys` becomes `dashboardInformation` on the same principle. In the notification fragment, `array_login_history` and `loginHistoryAdapter` become `array_notification` and `notificationAdapter`, because they hold notifications, not login history.

This is purely a rename, so the order of calls, the string comparisons against "200", the indices 0 and 1, and the toasts all stay as they are. One edge case is worth noting without changing it. A 200 reply with only one element makes the element 1 read throw. The surrounding try presumably catches that, just as the mailing fragment's comment describes, and this rename doesn't touch it. `StatusCode`, `SMSWEBURL` and `DisplayMessage` still have uppercase-initial local names. I'll leave those alone to keep the scope to the array name, but they could be a later cleanup.

Every reference inside each callback has to move with its declaration. Any stray `jsrerr` left behind fails to compile, so the build itself catches misses. The other files that change alongside this one probably need the same check. A test, if any exists for these screens, should feed a canned two-element reply with status "200" and assert that the URL field and config id are populated. It should also feed a non-200 reply and assert that the DisplayMessage is what gets shown, confirming behaviour is unchanged.